The reflective accessors of the BSW asynchronous-server-call-returns event (eGet, eSet, eUnset, eIsSet) and the notifications for its event source reference use a hard-coded feature number, 24. The same bare numbers appear in related BSW behavior classes. If the metamodel changes and the inherited feature count shifts, these numbers silently point at the wrong feature. I want these places to refer to the event-source feature by its symbolic identity from the package, so the code stays correct and readable as the model evolves. Runtime behavior should stay exactly the same.

Right now BswAsynchronousServerCallReturnsEventImpl identifies its only own feature, eventSource, with the literal 24. That literal appears in seven places. Two are the RESOLVE notification in the resolving getter and the SET notification in setEventSource. Four more are the case labels in the eGet, eSet, eUnset and eIsSet switches. The number only means something because BswScheduleEventImpl contributes a fixed set of features before it, as the comment in eGet notes. Nothing in the code ties 24 to the actual feature. If a feature is added to or removed from the superclass chain, every one of these numbers goes wrong at the same time. Because they are plain ints, the compiler cannot flag the mistake.

The fix is to use the generated package constant, BswbehaviorPackage.BSW_ASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT__EVENT_SOURCE, in both the notifications and the switch labels. That is the usual EMF style, and sibling classes such as BswDataReceivedEventImpl and the call point and result point classes are getting the same treatment. The constant is a compile-time int, so it works as a case label, and behavior is unchanged as long as its value is 24. I need to confirm that value in the package interface before relying on it.

I could also look the feature up at runtime through the EClass or getFeatureID. That would be slower in a hot reflective path and unlike the rest of the generated code, so a static constant is the better choice. The comments in the switches describe resolve=false, the unset-as-null behavior and proxy-aware eIsSet, and they remain accurate, so I leave them alone. The one literal I do not touch in this pass is the 24 passed to AutosarObjectUtil.setDest in setEventSource. I am not sure whether that helper expects the same feature-ID space, so it probably deserves its own look rather than a blind substitution. The sibling classes have the same literal in their setDest calls. BswModuleEntryImpl has a related case where a derived-feature mapping returns a bare 18 for the AtpBlueprint short name pattern, and that should use its package constant too.

A test should pin down that reflective access via eGet, eSet, eUnset and eIsSet, using the package constant or the EReference's feature ID, reads and writes eventSource. It should also check that SET and RESOLVE notifications carry that same feature ID. Finally, eIsSet should turn false after eUnset and stay true for an unresolved proxy.